The LazyColumn builder lambdas check their receiver for null through an unclear helper, Intrinsics.f from the wx package. The wanted outcome is for them to use Kotlin's standard runtime null-parameter check instead, so the check is readable and looks the same in every list builder across the project.

PatientListContent.invoke casts nothing. It takes its LazyListScope directly and passes it to Intrinsics.f with the "$this$LazyColumn" name before adding the named count header and the paging items. That Intrinsics is imported from wx, and neither the name f nor the package says what it does. Many sibling builders make the same call through wx.k_2.f or wx.Intrinsics.f, including AppointmentStatusList, ActionCardList, the AutoSuggest lists, the Abha content and LazyColumnContent. I switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, so the check does the same job and the exception message names the same parameter.

In this file the work is only the import and the one call. The Lambda import already comes from kotlin.jvm.internal. Some siblings use a fully qualified name instead of an import. Those must not be left with a wx.k_2 or wx.Intrinsics import that nothing uses any more, or that clashes with the new one. A test should pin down two things: a null receiver throws and names "$this$LazyColumn", and a non-null receiver still produces the header and items in the same order.